The language dialog binding, like the other hand-written bindings, cannot work with the AndroidX data binding runtime. It takes a project-local component type and uses short, unclear method names where the library expects its own overrides. As a result, the runtime cannot manage its pending state or rebinding. The binding should plug straight into the androidx.databinding base class and honour its full contract, so that inflation, invalidation and rebinding behave as they do for ordinary generated bindings.

The binding maps eleven slots through ViewDataBinding.mapBindings. It hands the views to the TextViewsBaseBinding constructor, clears the root's tag to null and stores itself on the root under R.id.dataBinding. It then calls e(), which sets mDirtyFlags to 1 and calls j(). Pending state is reported by d() when mDirtyFlags is non-zero, and a() resets the flags to 0. The constructors take core.binding.BindingComponent, but mapBindings belongs to the AndroidX ViewDataBinding, which works with its own DataBindingComponent. The single-letter names are unclear and do not line up with the library's abstract methods. So these overrides probably do not meet the androidx contract at all.

I switch the parameter type to androidx.databinding.DataBindingComponent. I rename the methods to the library's hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind. I also keep the existing dirty-flag logic as it is. I could instead keep the local component type and adapt it at the call sites, but mapBindings already expects the library type, and a second type only adds a conversion layer. The layout declares no variables and observes no fields, so setVariable and onFieldChange must also be implemented, and both should simply return false.

The base class constructor still needs a look to confirm it accepts DataBindingComponent. The same conversion applies across the sibling bindings, including the how-to, progress, login prompt and full-view item bindings. Any callers that pass the old component type need a look as well. A test should inflate the dialog and check the following: hasPendingBindings is true right after construction and false after executeBindings. The root's R.id.dataBinding tag returns the binding. The root's own tag is null. setVariable returns false for any id.